Several composables type the scope returned by `EffectsKt.createCompositionCoroutineScope` as `n7.e_2`, an unclear name that says nothing about what the value is. Readers should see at once that it is a `CoroutineScope`, and the typing should be the same at every call site.

In this lambda, inside the remembered-value block, the code asks the composer for a composition coroutine scope. It holds the result in a local typed `n7.e_2`, wraps it in a `CompositionScopedCoroutineScopeCanceller`, and stores that holder as the remembered value. That only happens when the slot still equals the empty marker, so later passes reuse it. The behaviour is fine. The problem is the declared type: `n7.e_2` is opaque, and anyone reading has to trace it to learn that it is a coroutine scope. The same pattern appears in GameBoardItem, ScoreScreen and ItemCounterContent, and probably in other files too, so I'll change them all together.

The smallest correct fix is to declare the local as `CoroutineScope`. I need to check that `createCompositionCoroutineScope` returns that type, or a subtype of it. I also need to check that the canceller's constructor accepts it, and that each file imports `CoroutineScope`. Renaming the variable as well would be tidier, but I'll leave names alone to keep this focused. Nothing at runtime changes, so the compiler is the real check.